The login screen's fields have been renamed, and the sign-up link handler still uses the old names for the phone input and the selected-country object. It needs to follow the new names so that tapping "sign up" still carries the typed number and country into sign-up.

SignupClickListener reads activity.phoneEdit for the typed number and activity.countryInfo for the country prefix and code. From these it builds the login_mode_phone_number and login_mode_country_code extras. The activity's members are being renamed to mInputTelephone and mSLocale, and the locale object names its prefix dialCode, not prefix. LoginFocusChangeListener is getting the same treatment for mInputId, mInputTelephone and mInputPassword. This handler has to follow, or it no longer compiles. I'll keep the behaviour exactly as it is and only point the reads at the new names. I won't add accessors or rework the flow.

The edge cases stay the same. If the phone field is null, the number is an empty string. Both extras are added only when the trimmed number is non-empty and a locale is set. Exceptions are still only logged. A test should check that a number plus a country gives "+" followed by dialCode and the number, and the matching code. It should also check that an empty number or a missing locale adds neither extra.